The CET paper home screen depends on kotlinx synthetic view accessors, which are deprecated, and the project is moving off them across several activities. This screen needs to reach its views without the synthetic import so it keeps building once that plugin is gone, with no change in behaviour.

Today CetPaperHomeActivity gets `indicator_wrapper` and `paper_home_view_root` through the wildcard import of `kotlinx.android.synthetic.main.biz_exam_plan_activity_cet_paper_home`. Those generated properties disappear once the synthetic plugin is dropped, so every use in the class would stop compiling. Other activities are being migrated the same way: LectureSheetActivity, CheckinActivity, ListenDetailActivity and more.

The least invasive fix is to declare private properties with the exact same names, each with a getter that calls `findViewById` on the matching R.id. That way the body of the class stays untouched. A getter rather than a cached val, or `lazy`, avoids any lookup before `setContentView`, at the cost of a lookup on each access, the same as the other migrated activities. I need to import `android.view.View` and `IndicatorWrapper`, and check that the view types match the layout. A test should confirm that the indicator and root still show and that the failure/retry flow still works.